The receivers and background threads that write usage logs use names that mislead or clash. The package-removal receiver calls its database session a "helper" and uses Hungarian-style prefixes. Other places mix snake_case with camelCase, use placeholder parameter names, and pass a bare 0 as the preferences mode. One flag named for failure is actually set to true when the token is valid. I want these names to describe what they hold, with one consistent style, so the logging code reads correctly and is easier to maintain. Runtime behaviour must not change.

In APKReceiver, when a package is removed and the removal is not a replacement, the receiver looks up the app by package name. If it finds the app, it builds an AppLogRequest with usage type "U", fills it from the "lanrovia_pref" preferences, inserts it, and marks the app as not installed. The logic is fine, but the names are not. The object is a DatabaseSession yet is called dbHelper. The request and preferences carry an "m" prefix even though they are locals. Elsewhere, TokenCheckThread sets checkFailed to true exactly when the response reports success and then re-logs in on !checkFailed. That reads backwards, and it is the worst of the lot.

I am going with pure renames. I will not restructure anything. In APKReceiver I rename dbHelper to dbSession, mAppLogRequest to logRequest and mSharedPref to settings, which matches what the other log writers already use. Elsewhere I rename log_session to logSession, cpuInfo to deviceModel (it holds brand plus model, not CPU data), arg0/arg1 to context/intent, json1 to loginJson, and checkFailed to tokenValid. The literal 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is the same mode, so nothing changes at runtime. Inverting the flag's logic would also have worked, but renaming keeps every assignment and the condition exactly as they are, so the risk is lower.

The callback field on the download owners becomes installMonitor. It is a field, not a local, so its declaration and every other reader in the project have to follow. Further files change for that, and I need to grep for remaining uses of the old name. The bodies keep their order and calls. In APKReceiver, closeAll is still called after the read and getWritable is then taken from the same session. Whether that reopening works is a separate question for a later look, not something this rename touches.

Since nothing is meant to change behaviour, a test should confirm that. Removing a tracked package should still insert one app log with usage type "U", the stored client version, IMEI and IMSI, and user id -1 when there is no session. It should also leave the app record with installed set to 0. A replacing removal or an unknown package should write nothing. For TokenCheckThread, a successful check should still skip the login request, and a failed or unreachable check should still send it.